ButlerViewModel declares its `butlerItems` and `paymentState` properties with a type imported from `b9.f`. That name says nothing to the reader and ties the view model to an unclear package. Both properties should be typed as plain Kotlin coroutines flows, so the public API of the view model is readable and conventional.

Right now the view model exposes `userRepository.observeUser()` and `paymentRepository.observePaymentState()` directly, typed as `f<UserWithChildren>` and `f<VipLevel>` through the `b9.f` import. These are observation streams, so the right declared type is `kotlinx.coroutines.flow.Flow`. I will swap the import and retype both properties. The initializers stay as they are, and the class still keeps no copy of user or payment state, as its doc comment says. I could wrap them in a StateFlow with `stateIn`, but that would add caching and a scope, and the comment describes a deliberate pass-through.

For this to compile, the repository methods probably need to return `Flow` too. I still need to check their signatures and every collector of these properties. Other screens are being moved onto readable names at the same time. WebActivity, for example, now reads `viewModel.jsContext`, so that property has to exist on this class. A test should collect `butlerItems` and `paymentState` from fake repositories and check that the emitted values pass through unchanged.